The battery strip view sets its black and red paint colors by parsing hex strings at runtime. Similar magic literals sit in the tracking service: a raw SDK number and a raw provider name. These should use the platform's named values so they read clearly and avoid needless parsing.

In BatteryStripView, init() sets blackPaint by parsing "#000000". Inside onDraw-time logic, while isBlinkVisible is true, redPaint gets "#FF0000" parsed on every such frame before drawRect. Color.parseColor does string work each call, which is wasteful in a draw path. The values are exactly opaque black and opaque red, so Color.BLACK and Color.RED give the same ints with no parsing. A new static field would not help, because the framework already provides these. The COLOR_VIVID_RED gradient setup is a separate, project-specific value, so I keep it as is.

TrackingService has the same kind of literal. The SDK check compares against 29, which is Build.VERSION_CODES.Q. The restored Location uses "gps", which is LocationManager.GPS_PROVIDER. I need to confirm LocationManager is imported there. No behavior changes. A test could confirm that blink frames still draw with 0xFFFF0000 and that a restored lastLocation reports the GPS provider.